The account tests duplicate the flow that registers a new phone, picks an identity and submits an invite code. One test repeats every step by hand because the existing helper always moves on to the binding screen, which is wrong for a rejected code. I want that flow written once and usable whether the test stops at the invite screen or goes on to binding, so the duplication is gone.

Right now bindingFor registers NEW_PHONE through registerUpToIdentity, clicks the chosen identity button, waits for InviteCodeActivity, types the code into invitecodeET, clicks next and then waits for BindingActivity. unknownInviteCodeIsRefused cannot use it. With "P9999XXX" the app should stay on the invite screen and show invite_code_error, so waiting for BindingActivity is not what that test wants. The test therefore copies every step before that final wait. If the registration or identity steps ever change, the two copies can drift apart.

I'll split the helper. The lower part does everything up to clicking next and returns the InviteCodeActivity. bindingFor then calls it and does only the next-to-BindingActivity wait, so callers that need binding keep the same behaviour. The refusal test calls the lower helper with R.id.parent and keeps its own check, idling until the error text appears in the invite window. I don't add a flag to bindingFor that chooses whether to advance, because two separately named helpers with different return types read more clearly in the tests. The refusal test should still pin down that the unknown code leaves the user on the invite screen with the error text, and the binding-path tests should pass unchanged.